Test helpers for driving screens are scattered. The skin tests open fragments through a helper that lives on the ui package's Screens class, and the screens test keeps its own view-search utilities. Other tests therefore depend on one another's classes just to open a screen or find a view. Shared test actions should live in a single common place that every test can use.

Today SkinManagerTest imports com.qc.common.ui.Screens only so it can call Screens.open on a new LoginFragment, in changeSkinRecoloursRegisteredScreens and in customBackgroundGoesToChosenLocations. ScreensTest calls Screens.open too, and it also declares a public static row(View, String) that recursively searches for a QMUICommonListItemView by title, which probably exists so other tests can reach it. That ties tests together in a brittle way. I'm gathering open, click, find, type and dialog into a shared ApiTestUtil in com.qc.common and statically importing them. That beats keeping helpers on Screens or on ScreensTest, because neither class is a natural home for cross-test utilities.

In this file the work is mechanical. I statically import ApiTestUtil.open, drop the Screens import, and replace both Screens.open calls with open. The behaviour has to stay the same: open still returns the typed LoginFragment with its view attached. Any other callers of Screens.open or ScreensTest.row still need a look so they can be moved over as well. I will rely on the existing assertions about skin recolouring and background locations to confirm the relocated open behaves as before.